The app-id backfill in SeriesChannelNameSchema goes through unclear calls like f.a.b_2.a and a_2.b(), so nobody can tell what it does. It also can't be tested with the usual RxJava scheduler overrides. It should use readable RxJava Completable and io scheduler calls and behave the same.

Today fillAppIdAsync builds its work through f.a.b_2.a, then chains .b(a_2.b()) and .a(onComplete, ErrorLogger::logError). The lambda gets the encrypted database and runs AppIdBackfiller.backfill with 1539311920. Going by the shape of the calls, this is probably a Completable created, subscribed on an io scheduler, and subscribed with an empty completion handler and an error logger. I'm guessing that from the call shapes alone. Those names say nothing to a reader. Tests can't hook RxJavaPlugins.setIoSchedulerHandler on it with any confidence either.

I'll write it as Completable.create(...).subscribeOn(Schedulers.io()).subscribe(() -> {}, ErrorLogger::logError). I'll keep the lambda body, and the finally block that closes the database when the backfill throws, as they are. The imports change to io.reactivex.Completable and io.reactivex.schedulers.Schedulers.

Tests should swap io for trampoline so the call runs synchronously. One test checks that only rows with a zero channel_app_id get 1539311920, and another app id stays as it is. A second test uses a missing channel table and checks that the SQLiteException is logged and that a fresh EncryptedDatabase instance is handed out afterwards.